The method on the panel classes that copies the current target's values into their controls is called initListeners, but it neither creates nor attaches listeners. It runs on every target change and every enable toggle. Readers are misled, especially because a removeListeners method that actually builds content sits next to it. Give it a name that says what it does, consistently across all panels.

In PhPanel, initListeners sets m_updating to true and loads the target setting into the slider, fields and fine-tune box, so the resulting change events do not reach the model. It is called from the constructor after buildPanel and from setEnabled. The other panels also load the target into their controls, but not all of them keep the resulting change events from reaching the model. PhaseTab's version refreshes the sliders from the target phasing, and RegionInputPanel and BroadeningConstantPanel refill fields and recompute button state. The modules call it from onTargetChanged. None of these versions attaches listeners, so the name is simply wrong. I am renaming it to updateFromTarget everywhere rather than splitting or restructuring anything, so behaviour and call order stay as they are.

The rename also has to reach every caller: the onTargetChanged methods in the modules, the constructors and setEnabled overrides, PhaseTab's range-adjust path, and comments that mention the old name, such as the one in PhModel and the item-listener comment in PhPanel. I am leaving removeListeners alone for now, even though its name is also misleading. Since this is purely a rename, the existing tests just need to compile and pass unchanged.